Several fragments in the app, this stock list screen among them, refer to resources such as the layout, the accent colour, the list divider and the position-indicator string by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. The screens should refer to the intended resources by name, so they stay correct across resource changes and the code is readable. Behaviour should not change.

The stock list fragment passes hard-coded integers everywhere it needs a resource. It uses 2131034159 for the refresh spinner colours, 2131165445 for the RecyclerView divider, 2131427445 as the layout returned from getLayoutId, and 2131624562 as the format string for the "position of count" indicator. These values only match the current build's generated resource table. Any change to resources can shift them, and nothing at compile time would catch a stale number. I'm replacing each with its symbolic reference: R.color.colorAccent, R.drawable.divider, R.layout.fragment_stock_list and R.string.stock_list_indicator. That needs an import of us.lanvitra.androidapp.R.

I'm not hoisting the numbers into named constants, because that would still freeze the values. Only the generated R class tracks the real IDs. Resolving by name at runtime with getIdentifier would be slower and would lose compile-time checking. The same literals repeat across the portfolio, industry stock, about and setting colour fragments, so I'm converting those at the same time to keep one convention. The rest of the codebase probably needs a sweep for other stray numeric IDs too.

The edge cases are making sure each number maps to the right name and that the string still takes two integer arguments in the same order. The indicator's off-by-one handling stays as it is: findFirstVisibleItemPosition returns -1 on an empty list, which becomes 0. A test should inflate the fragment and check that the layout loads. It should also check that the indicator reads correctly for an empty list and for a populated one.